The Robolectric test Javadocs in StoreTest and the neighbouring test classes open with tags such as "J31:", "J33:", "J35:" and "J36:", and MineMoreTest's class comment lists "(J24)", "(J25)" and "(J29)". These codes mean nothing to anyone reading the tests now, and they suggest a tracking scheme the project does not keep. Strip them so each comment simply describes the behaviour the test checks, in a full sentence. The tests themselves, their names and their assertions must stay exactly as they are. Only the comments change.

Each test in StoreTest carries a one-line Javadoc that starts with a code and then describes the behaviour. Examples are "J31: the quick entry sends the store's name once the agreement is ticked." and "J35: the owner sees the staff list and the add button opens the add screen." MineMoreTest does the same, and its class-level comment has the codes in brackets: "Real-name authentication (J24), follows (J25) and the consult records (J29)". The descriptions after the codes are already good. The prefixes are noise that a reader cannot look up anywhere, so they hurt more than they help.

The fix is purely textual. I drop the code and the colon, then capitalise the first word so the remainder reads as a sentence: "J33: a listed resource of mine is taken off the shelf after the confirm." becomes "A listed resource of mine is taken off the shelf after the confirm." For the class comment I remove the bracketed codes and keep the list of areas as it is. I could instead move the codes into a separate tag or keep a mapping somewhere. That would only preserve the opaque references, and nothing in these lines refers to them, so deleting them outright is cleaner.

I need to watch the edge cases in the wording. Some descriptions begin with a quoted label, such as the "上传资源" comment on uploadOpensThePublishForm. There I just remove the prefix and leave the quote first, without forcing a capital. Chinese text inside the comments, such as "确定" in the selectStaffWaitsForAChoice comment, must stay untouched. Test method names, annotations and bodies do not change. I also keep each comment on one line so the formatting matches the surrounding code.

Other test classes probably use the same prefixes, so I should grep the test sources for a "J" followed by digits and a colon, and for the bracketed form, and clean every match in the same pass. The grep should cover production code too in case a comment there uses the scheme. Any hit outside comments, such as in a string or an identifier, needs a look before I touch it, because renaming those would change behaviour rather than documentation.

No new test is needed, because nothing executable changes. What I should confirm is that the suites still compile and run exactly as before. That includes StoreTest with its ApiServer-backed cases, such as resourceTakenOffTheShelf and its check for "\"ids\":\"42\"" in the request body, and MineMoreTest with its real-name upload and unfollow cases. A final search for the prefix pattern should come back empty.